Adding a code with a non-numeric display order currently looks successful to the caller: nothing is inserted, and no error is reported. Every other failure inside addCode, including the insert itself, is also only printed and swallowed. A failed add should reach the caller as a failure.

When no display order is given, add and update should place the code after the highest existing order in its type. Today they use the count of codes in the type plus one. Once orders have gaps or have been set by hand, that count can land on an order already in use.

Right now addCode wraps everything in a try whose catch only calls printStackTrace. A bad dispOrder makes Integer.parseInt throw NumberFormatException, which skips the insert. A database error from the insert is swallowed the same way, so the controller has nothing to report. updateCode has no such catch, so its parse error already propagates. I want addCode to behave the same. The simplest fix is to keep the logging and rethrow from the catch. Since everything in that try throws unchecked exceptions, a plain rethrow of e should compile without changing the method signature, though I will confirm that. I still need to look at how the add endpoint in the controller turns an exception into its JSON reply. The test expects the response to count as a failure, with the listing of the type unchanged.

For the default order, both methods call getChildCodes and use list.size()+1. That is a row count, not a position. If disp_order values are sparse or were set by hand, the count can collide with an existing order. I could take the maximum over the list that getChildCodes returns. But that still loads every row, and getChildCodes may filter rows in ways I would have to check. Asking the database for COALESCE(MAX(disp_order),0)+1 over sp_code for the code_type_id is one scalar query. The aggregate guarantees a row, and COALESCE gives 1 for the first code of a type. In updateCode the maximum includes the code's own current order, which is what I want: an update with a blank order moves the code to the end of its type.

The test should pin down several things. A code added with an empty order gets the expected next number even when another type also has codes. An add with dispOrder "x" reports failure and leaves the type's names as they were. I will also make the parameter controller's catch blocks log their cause, so those failures are no longer silent either.